Banner ad adapters handle only the RECTANGLE and BANNER sizes. Any other size, such as a smart size, either loads nothing with no callback or crashes on a null view. Each reload also leaves the previous ad view alive, which leaks resources. Every size except RECTANGLE should be treated as a standard banner, so loads always proceed and report back, and old views should be released when replaced.

In the AppLovin adapter, `appLovinAdView` is built only when `sizeType` is RECTANGLE (MREC) or BANNER. For any other size on the first load it stays null, so no listener is attached, nothing loads and the caller never gets a callback. On later loads a leftover view from an earlier load would be reused with stale sizing. Every load also assigns a fresh view without destroying the previous one, which probably leaks the ad view and its resources. The VK adapter has the same branching, and there `setListener` fails on a null `myTargetView`.

I'll turn the BANNER branch into a plain else, so smart and any future sizes fall back to the banner format. The alternative is to fail early with an error callback for unknown sizes, but that would drop smart banners that the SDKs can serve as regular banners. Before building the new view I destroy the old one if it exists. The existing null check after creation stays in place even though it now always passes. The same change goes into the VK adapter, and the other banner adapters probably need the same look. Tests should load with a smart size and expect a banner-sized view plus a callback, and on a reload they should expect `destroy` on the previous view.